The timeline screen no longer builds after the shared list, pull-to-refresh and audio code was reorganised. Packages moved, the pull-to-refresh widget was replaced by a generic one, and the base feed fragment, audio controller and player callbacks renamed their hooks. The timeline must follow those contracts without any visible change in behaviour. Pull refresh still replaces the list and plays its sounds, the first page still loads when the list is empty, the ad header still appears, and the seek bar and play-timer icons still react as before. It is the main feed, so it cannot stay broken.

The timeline fragment is built on the old widget. It casts getRefreshableView() to PullToRefreshListView.InternalListView to set the adapter and add the ad header. It registers a no-argument OnRefreshListener and sets RefreshMode.SoundEffectDelayed in onCreateView. It overrides base hooks by their old names: updateListView, createFeedRequest, addAdHeader, supportsPullToRefresh, createStreamingCallbacks, onAudioInfoUpdated, onPlayProgress and resetSeekBarProgress. It imports AudioService, FeedStore from the service package, and BaseListResponse. Every one of these targets has moved or been renamed, so the file fails to compile. The sibling fragments (topic, recommend, feed detail) are being moved onto the same names, and I follow them.

Most of the work is plain renaming to the new contracts, keeping each body the same. The exceptions are the places where the new API has a different shape. The new PullToRefreshBase is generic, so the listener becomes OnRefreshListener<ListView> and onRefresh receives the refresh view. That also removes the need for the InternalListView casts. The streaming callbacks no longer need onResponseObject to cast to BaseListResponse. I drop that override and implement the typed onResponse(FeedListResponse) instead. isPullRefresh and setPullRefresh become isClearOnAdd and setClearOnAdd, hideProgress becomes toggleLoading, and setLoadMoreEnabled becomes showLoadMoreView. In the seek-bar code, AudioService.State becomes AudioHelper.State and replay becomes playWithSavedProgress.

A few behavioural points need care. The new widget has no SoundEffectDelayed mode, so I drop that call entirely. The refresh sounds are still chosen and played inside the response and error callbacks, only when nothing is playing, so the audible behaviour should hold. That is worth a check on a real device. The base class probably no longer keeps the firstVisibleItem field, so I ask the list for getFirstVisiblePosition() directly. The ad header is always added, so position 0 still means the top, as it did. There is a null check on pullToRefreshListView just above that branch, and the new read happens after it, so I need to be sure the view exists whenever consumeReturnFlag can be true.

The callback interfaces changed in their names, not in their meaning. PlayTimerCallBack now fires onPlayTimerTriggered, and I keep the ordinal()==0 rule there so the icon stays in step with bindPlayerViews. PlayTimerResultListener now has onShutDown, which shows the play icon, and onSetting, which shows the pause icon and calls onPlayTimerSet. BindSeekBarListener gains bind(ProgressBar), so I add an empty implementation. bindPlayerViews no longer overrides anything, so I need to confirm it is still reached from wherever it was called. The base probably no longer declares getLayoutResId or refreshPendingPosts, so their @Override annotations have to go or the build fails.

Other files probably need the same treatment: the remaining BaseFeedFragment subclasses and the adapters that call bindPlayerViews. I also need to make sure every caller of the old AudioService and FeedStore imports is updated, or the build stays broken.

Tests should pin down the observable contract. With an empty adapter, loadIfEmpty triggers loadInitial. A pull refresh clears the feeds before adding the new ones, and clearOnAdd is reset only after the sound decision. The error sound plays only for a pull refresh over a non-empty list with nothing playing. onCompletePlay zeroes the seek bar only for the current audio. The two timer listener callbacks set the play and pause icons respectively.